The sticker/filter/background/font store screen still depends on its own one-off helpers for colouring the system bars and for building its tabbed pager. The photo selector screens are moving to one shared status bar utility, and the store should use that too. Its tabs should come from the standard pager items of the tab library rather than a private tab list and adapter. Users should see no difference: the same tabs in the same order, optional filter tabs only when their filter exists, the same bar colours and icon shade, and the same starting tab.

Right now `StoreActivity` colours the window through `StatusBarHelper`, setting the status and navigation bars to `collage_bgcolor` and calling `setDarkFont` with the `collage_darkfont` boolean. All of this sits inside a try/catch that hands any failure to `CrashHelpr.recordException`, so the screen keeps building. The tabs come from a `TabSpecList` built on the activity, whose `context` field is read directly. Each tab is a `TabSpec.create(title)`, and a `StorePagerAdapter` turns the list into pages for `binding.viewpager`. No tab names a fragment class, so the adapter probably always builds `StoreItemFragment` by itself.

The need is consolidation. The selector activities are switching to `StatusBarUtils`, and keeping a second helper with nearly the same job only for this screen is not worth it. The tab list, spec and adapter are a small reimplementation of what the tab library's `FragmentPagerItems`, `FragmentPagerItem` and `FragmentPagerItemAdapter` already do. The tab strip is probably already that library's view. I will use the library types directly instead of keeping thin wrappers around them. That means each item must name `StoreItemFragment.class` explicitly, and the context comes from `getContext()` instead of a field.

The fragile part is the order. The comment says the order must match the position layout in `StoreItemFragment`: stickers first, then the filter, Glitch and light-leak tabs, each only when `FilterFactory` returns a filter for `FILTER_LOOKUP`, `GLITCH` or `FILTER_NONE`, then backgrounds, then fonts. I keep the conditions and their sequence exactly as they are. `StoreItemFragment` now gets built by the library adapter, so I still need to check how it learns its position. If it read something that `StorePagerAdapter` put into its arguments, it has to read the position the library supplies instead. It also needs a public no-argument constructor. The `storeItemNum` selection after `setAdapter` stays as it is.

For the bars, `setDarkFont(…, collage_darkfont)` becomes `setLightStatusBar`. That sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons when the flag is true, so passing the same boolean should keep the meaning. I should confirm the old helper did not invert it. The light-status-bar flag only has an effect on newer platform levels. The existing try/catch still covers any failure from the window calls. The colour reads through `getResources().getColor` stay unchanged.

Beyond this file, the other selector screens are moving to `StatusBarUtils` in the same sweep. Once nothing references them, `StatusBarHelper`, `StorePagerAdapter`, `TabSpec` and `TabSpecList` can go. I will check for other callers before deleting them. A test should open the store with each combination of present and absent filters and check the tab titles and their order. It should check that every page is a `StoreItemFragment` that shows the content for its position, and that the tab chosen from `storeItemNum` is selected. It should also check that the status and navigation bars use `collage_bgcolor` and that the light-status-bar flag follows `collage_darkfont`.